The settings screen's toolbar setup uses a project-local action bar wrapper type and a toolbar binding field name that no longer match the rest of the app. It should use the standard AppCompat ActionBar and the current toolbar binding field. This keeps the screen building alongside the other activities.

Right now SettingsActivity casts its content view to SettingsFragmentBinding. It passes binding.toolbar.toolbarView to setSupportActionBar and holds the result of getSupportActionBar in a compat.ActionBarCompat. The other activities with the same toolbar pattern are moving to androidx.appcompat.app.ActionBar and reading the toolbar view from the included binding's toolbar field, not toolbarView. SettingsActivity has to follow, or it will reference a wrapper type and binding field that the rest of the code no longer uses. I could keep a local wrapper, but the AppCompat ActionBar already exposes setDisplayHomeAsUpEnabled, so an extra indirection adds nothing.

The swap is small. I replace the import, change the local variable's type and read toolbar.toolbar. The null check on getSupportActionBar stays as it is, and home-as-up is still enabled only when an action bar exists. I still need to check that the generated toolbar include binding really names the field toolbar. A test should open the settings screen and confirm the up arrow is shown.